Parameter and capture null checks across the codebase go through `nc.k_2.e`, a helper whose name says nothing about what it does. A reader of `ExportProjectTask.run` cannot tell that these calls only assert non-null. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks are self-explanatory and match the rest of the project, with no change in behaviour.

In `ExportProjectTask.run`, `nc.k_2.e` is called on `projectViewModel` ("this$0"), `context` ("$context") and `error` ("$error") before the `success` branch. Inside that branch it is called again on the analytics `event`. The calls look like non-null assertions that carry the captured name as their message, but the opaque name hides this. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I use the fully qualified name rather than adding an import, which matches how the same swap is done elsewhere. The ordering stays as it is: `error` is still checked before the branch, so it must be non-null even when `success` is true. The existing comment already says this.

The same replacement applies across many files, including the lambdas, listeners and draw callbacks. In files that imported `nc.k_2` only for this call, such as `BannerCardLambda`, the import has to go. I still need to check that nothing else uses `nc.k_2` before dropping it anywhere. A test should confirm that `run` still throws on a null capture and still exports, scans and logs normally on valid input.